The app has several small reliability problems that together make it feel broken. Some server calls start new network threads every time and never stop them. Uploading an avatar freezes the screen for a couple of seconds, and if the upload fails, the progress spinner stays up with no message. Loading the streamer list can crash when a streamer is not yet known. Occasional server errors spread across a session eventually log the user out. Passwords for log-in, registration, password change and password reset should travel in the request body, not in the URL.

Four methods build a fresh queue with Volley.newRequestQueue on every call: completeMission, fetchMissionList, endPhoneCall and countCompletedMissions. Each new queue starts its own network dispatcher threads, and nothing ever stops them. Calls that repeat, like mission counts, keep adding threads. The class already has a static requestQueue that the tests can replace. I'll have these four methods create that shared queue lazily when it is null and then use it. This also lets a test install its own queue and watch every request. The first caller's context builds the queue. Volley probably takes the application context for its cache, but I want to confirm that. These calls come from the UI thread, so a plain null check should be enough.

The streamer list parser adds each parsed Streamer to streamerList. It then casts streamerMap.get(streamer.getId()) and calls setOnline and getFavor on the result. When a streamer arrives that the map has never seen, that lookup returns null and the call crashes. I'll put the parsed streamer into the map when its id is missing, so the later calls always find an entry. Streamers that are already known keep their existing entry, and only their online state is updated.

The avatar upload's response handler calls Thread.sleep(2000) before dismissing the progress dialog. That handler runs on the main thread, so the whole UI freezes for two seconds on every successful upload. The sleep serves no purpose, and I'll remove it. The error listener is empty, so a failed upload leaves the ProgressDialog showing forever. On error I'll dismiss the progress dialog and call activity.showUploadMessage with the existing titel_UnCon string, so the user learns the connection failed.

Four requests put passwords in the query string with GET. These are code 29 (oldpass, newpass), code 2 log-in (pass), code 34 reset (newpass, verify) and code 36 registration (pass). I'll switch each one to POST and move those fields into a getParams override, so Volley sends them as a form body. The non-secret fields stay in the URL: user, code, uid, app, captcha and nick. The existing getHeaders overrides still send the cookie and, for log-in, the user agent. I'm moving the reset verification code along with the new password so the two travel together. One thing still needs checking: the server, and the stub server the tests use, must read these fields from a POST body as well as from the query.

In getPoints, the error listener counts 500 responses in expiredRetryCount and sends the user to log in once the count reaches 5. Nothing ever resets the count, so five unrelated 500s over a long session log the user out. I'll reset the count to zero in the success listener, so only five failures in a row count as an expired session. I'll also update the comment to say so.

The tests should pin these down. A queue installed through a request-finished listener should record every URL, and none of them should contain the test passwords after log-in, registration or reset. The number of NetworkDispatcher threads should stay flat after repeated calls to the mission methods. An avatar upload should reach its result dialog without any single main-looper idle taking seconds. Pointing the upload at an unreachable URL should show the connection message with no ProgressDialog still open. A streamer-list response with an unknown id should parse without crashing.